The phone login screen no longer lines up with the helper classes it uses. The login-entry state, the config switches, the phone-number validator, the QQ login entry point and the flow callback have all taken clearer names. This screen still uses the old ones, including a row of single-letter state flags that say nothing about what each view depends on. The screen needs to build against the current names and keep showing and hiding the same views, with the same texts and validation. Readers should also be able to tell from the code which flag drives which view.

Right now the view setup reads a login-entry state from getLoginEntryState() and drives every visibility from its one-letter fields. Field f hides the phone panel, b the username panel, b or f the shared login button, h the other-login row and p the password link. Field a picks between the username/password texts and the phone/SMS texts, and the login click handler checks the same a again to decide which fields to validate. The conflict tip is built from getRetryCount() and getRequiredSwitches(). The phone check calls InputValidator.isPhoneNumberValid. The QQ entry calls AccountLoginManager.login. After auto registration the flow callback gets onRegisterSuccess.

The surrounding classes now use new names. The state type has descriptive fields: allowed, allowedWithCheck, denied, anyBlocked, deniedWithConfirm, exitFlag, anyAllowed, allowedByAll, checkRequired, deniedWithTip, soleRestriction, restrictedModel, playTimeLimit, antiAddiction, limitTypeB, finalBlock and exempt. The switches expose getLoginStepKeys, the validator exposes isValidPhone, and the account manager exposes startQqLogin. LoginDialog already calls PhoneLoginFragment.getLoginEntryState, setHideBack and setPhoneNumber. PhonePwdLoginFragment passes a plain boolean into visibilityOf. So this fragment is the piece still holding old names, and it probably fails to build until it follows.

I'm keeping this a one-to-one rename and not rethinking the layout logic. Some of the new names don't obviously match the view they control; for example, the phone panel follows a field called denied. It's unclear whether those names describe the views well. Changing which flag drives which view would change behaviour, though, and that isn't the goal. Every place that reads a flag moves to the field that replaces that exact letter. That includes the compound expressions: the login button uses allowedWithCheck || denied, and the other-login row's gravity uses !deniedWithConfirm, still falling back to 0 (no gravity). The two comments that explain state.a also get the new name, so they keep matching the code.

The risky part is the two reads of the mode flag. One is the text and layout branch, where anyBlocked guards the centring. The other is inside the login button's click listener, which captures the final state. Both must move to allowed together; otherwise the texts could say one mode while validation checks the other. The one-login view and its divider share deniedWithTip, and both must change together too. In the QQ path I only swap the method name. hideBars() still runs before the call, and the callback still calls resetBars() when the user loads.

The flow-callback interface method onRegisterSuccess becomes onAutoRegistered, both in its declaration and at the one call site. The call site still runs after setQuickName and showLoginTip, and only when flowCallback is non-null. Whatever implements this interface, probably LoginDialog, still needs a look so its override carries the new name. Other callers of the old validator, the account manager's login method and getRequiredSwitches also still need checking.

A test should pin the mapping from state to views. For a chosen state, it should check the visibility of the phone panel, username panel, login button, password link, register link, forget-password link, one-login entry and each social icon. It should cover both values of allowed, checking the title and button texts and confirming the click handler validates the matching inputs. An invalid phone number should still raise the invalid-number toast. A separate check should confirm that auto registration reaches onAutoRegistered with the user and session id.